In the supplication list, a row whose title was once shown in Urdu or Roman keeps that larger size and font when the list scrolls and the row is reused for a title in another language. Those titles then look wrong and uneven next to the rest. Titles in other languages should always look the way the row layout defines them, no matter what the row showed before. Rows also don't follow the size and width set in their layout file. They should size the way the layout says, so the list looks consistent.

Today onBindViewHolder sets the title text and then switches on the model's Language. For URDU and ROMAN it sets the size to 14 sp and sets a typeface that FontCache.loadTypeface loads by resource name. The default branch does nothing. RecyclerView reuses holders, so a TextView that was bound to an Urdu item keeps that size and typeface when it is rebound to another language. The row only looks right if it has never shown Urdu or Roman. The bug is state that leaks between binds, not a wrong value in the Urdu path.

To fix it, the default branch has to put back the original appearance. I capture the title's typeface and text size in the SupplicationViewHolder constructor. At that point the binding has just been inflated and no bind has changed it, so the values are whatever the layout declares. I could hard-code a size or look up a dimension resource instead, but that copies the layout and can drift from it. Resetting in onViewRecycled is another choice, but the switch already branches per language, so restoring in its default case keeps all appearance logic in one place. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Using sp there would scale the size twice. getTypeface may return null when the layout sets no font. Passing null back to setTypeface should just give the default, which is the behaviour I want.

onCreateViewHolder inflates the row with a null parent. That drops the root's layout_width and layout_height, so the row probably falls back to RecyclerView's default params. Passing parent with attachToRoot still false keeps those params, and RecyclerView still attaches the view itself. I update the comment next to that call and the comment above the switch to match.

A test should bind a holder to an Urdu item, rebind the same holder to an item in another language, and check that the title's size and typeface equal the values read right after inflation. Roman needs the same check. A holder bound first to a non-Urdu item should stay unchanged. A row's width should match what the layout declares against its parent.